The dispatcher's "collection enabled" signal and its worker use a custom result-source helper that is its own homegrown class. They should use the standard Google Play services tasks completion primitive instead, so callers can await them with the usual Task APIs and listeners and behave like the rest of the Play services code.

In the constructor, actionMap and worker are both built as ResultSource objects. When getBooleanCached() already reports collection as enabled, actionMap is completed with null while the receiverMap lock is held. ResultSource is probably a local helper that duplicates what TaskCompletionSource from com.google.android.gms.tasks already does. Keeping it means consumers cannot plug these into the Task API. I'll create both fields as TaskCompletionSource instead and import that class.

The early completion needs care. complete(null) maps naturally to setResult(null), but that throws if the source is already finished. A later enable path elsewhere may also complete actionMap, so trySetResult(null) is the safer choice: it ignores a second completion. Other places that cast to ResultSource or call complete() on these fields probably need the same change, and I still need to find them. A test should check that when collection is enabled at construction, actionMap's task is already completed with a null result, and that completing it again does not throw.